The claim-credits UI state has a constructor parameter named simply `data`, which does not say what it holds. Rename it to `claimPromoModalData` so call sites read clearly and match the `ClaimPromoModalData` type. The previews must keep compiling and rendering the same promo modal content.

Two previews in ComposableSingletons each build a `ClaimPromoModalData` and pass it into `ClaimCreditsUiState` as the named argument `data`. One preview has a title, and the other passes null for the title to show the layout without it. The state class is defined elsewhere. Renaming its property to `claimPromoModalData` breaks every call site that uses the old name, so these previews have to switch to the new one. The values passed stay the same, and so do the three empty callback lambdas, so the rendered previews should not change.

I keep the named-argument style rather than going positional, because the argument name is what makes the call readable. Any other code that builds or reads this state probably uses `data` too: the view model, the `Content` composable, and any tests. I still need to check those and update them to `claimPromoModalData`. The main check is that everything compiles and that both previews, the titled one and the one with a null title, still render.